When I scroll through a chapter's pages, a recycled row can show no loading spinner while its new page image is still loading. The old Glide listener hid the spinner, so the slot looks blank until the image shows up. Each page should show its spinner until its own image loads or fails.

In the adapter's bind path for a ShowHolder, both Glide callbacks, onLoadFailed and the ready callback, set the holder's progress bar to hidden. Each returns false so Glide still places the image or the error drawable. Nothing in that bind path makes the bar visible again. Holders get recycled, so a holder that finished one page arrives at a new position with the bar already gone. The new request then runs with no spinner showing.

The fix I want is small: make showHolder.bar visible at the start of each bind, before the new Glide request starts. The listener then hides it again for this load. I prefer this to tracking load state per position, because the listener already handles the hiding. The comment above the Glide call should say that a recycled holder shows the bar again. A test should bind one holder to two positions in turn and check that the bar is visible after the second bind, before its load finishes.